When I pull to refresh my orders and the server returns no orders, for example because they were all cancelled or removed, the screen keeps showing the old stale orders. A refresh should show exactly what the server returns now, including an empty list.

Right now the success handler parses `orders` and only calls `list.clear()` inside the non-empty branch when `pIndex == 1`. An empty first page therefore skips the clear completely, and the previous orders stay on screen. The current refresh comment even describes that as intended. I want page 1 to replace the list no matter what comes back. So I clear and call `adapter.notifyDataSetChanged()` before the emptiness check, and the adapter redraws even when nothing gets appended. Load-more pages still only append, and `pIndex` still advances only after a non-empty page. The refresh comment needs rewording to match the new behaviour.

The same pattern sits in several other list screens, and they should all get the same fix. A test should check that a refresh returning an empty result leaves the adapter empty. It should also check that an empty load-more page (`pIndex > 1`) keeps the existing rows. What happens on a failed request depends on the error path, which I still need to look at.